The game screen class is hard to read and maintain because it is full of bare magic numbers where MIDP already defines named constants. Examples are key codes such as 49–57, 42, 48 and 35, the font face, style and size passed as 0, 0, 8, the mirror transform 2 passed to drawRegion, and the record-store auth mode 1. There are also leftover no-op expressions and redundant arithmetic. I want the code to say what it means with no change in behaviour, so that key handling, save/load and rendering stay exactly as they are today.

The input handling in GameScreen compares pendingKey and key against raw integers. 49, 50, 51 stand for keypad 1, 2, 3, and so on up to 57. 42 is star, 48 is zero, 35 is pound, and 53 is fire/select. The same raw values appear across the movement branches, the pause menu (case 1), the confirm dialog and wheel menu (case 2), and the inventory cursor logic. A reader has to know the ASCII mapping to follow any of it. The javax.microedition.lcdui.Canvas KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants have exactly these values, so replacing them is purely a readability change. I import Canvas for that. GameScreen is not itself a Canvas subclass, so the constants need qualifying.

Other literals have the same problem. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The mirrored actor path passes 2 to drawRegion, which is Sprite.TRANS_MIRROR, so that needs the game.Sprite import. The anchor 33 I leave alone for now. Both RecordStore.openRecordStore calls pass 1 as the auth mode, which is RecordStore.AUTHMODE_ANY. The save and load calls must stay identical, or existing saves could stop opening, so I change both together.

Some of the arithmetic is noise. The door generation writes (Math.abs(random.nextInt() % 24) - 2 + 2 + 2) in six places, which simplifies to the same value with + 2. drawInventory computes 0 + (screenHeight - hudHeight) >> 1. Addition binds tighter than shift, so dropping the 0 + keeps the same grouping and the same value. eliteEnd = 0 + elitesLeft[...] loses its zero too. drawStatusScreen calls largeDigits[0].getHeight() and throws the result away. I need to be careful here: if largeDigits[0] were null, the call would throw and the removal would change behaviour. The status screen probably draws with those digits anyway, but I should confirm that before treating the call as dead.

I could pull these values out into private constants of my own, but the platform already names them. Using Canvas, Font, Sprite and RecordStore constants makes the code match the API docs, and it avoids a parallel set of names that could drift. I keep MainCanvas.upKey, fireKey and the soft keys as they are, because those are device-specific values resolved at runtime. The literal 8 in the wheel-menu select check has no obvious named equivalent, so I leave it too.

The same kind of cleanup belongs in the classes that share these patterns. MenuScreen has the same raw key codes for 49, 51, 52, 53 and 54. Entity assigns chargeTime twice in its constructor. Wizard casts null to Entity. StatusEffect calls this() and uses needless temporaries. SpriteLoader has redundant casts and a dead store. MainCanvas has stray System.currentTimeMillis() calls and empty-catch comments. I handle each of these so they are consistent, always preserving behaviour.

There is little new logic to test, so a test should pin down equivalence. Each keypad key, plus star and pound, should still trigger the same movement direction, spell or menu action. Door values should still fall in the same range for the same random seed. The inventory midpoint should match for a few screen and HUD sizes. A game saved before the change should still load after it. Mirrored sprites should still render flipped.